The adapter behind the form item list is hard to read because several names do not match what they hold. The map of rows whose content area is open is named as if it tracked checkbox state. The edit field for any "text" item is named as if it only held addresses. The view that shows an item's remark has a generic name. A needless second reference to the row holder also sits in getView. I want these names to say what they mean so the next person does not misread the expand and collapse logic. The list must look and behave exactly as it does today.

Today the adapter keeps a SparseBooleanArray called checkedStates. setItems fills it from each bean's isRequired(), so required items start open. The click listener on headLayout flips the stored value for the row and shows or hides contentLayout to match. getView also reads the same array to set contentLayout's visibility when a row is bound. Nothing in this file treats these values as "checked". They are purely "is this row's content expanded". The name makes a reader hunt for a checkbox that does not exist, so I rename it to expandedStates, and inside the click handler the local `checked` becomes `expanded`.

The holder has the same problem. addressEdit is bound for every item whose type is "text" and is written into bean.getContent().setText, so it is a general text input. It becomes textEdit. textView is filled from bean.getText() and lives inside remarkLayout, which is hidden when that text is empty. It is the remark, so it becomes remarkView. The layout ids (fcjy_item_tv_addr, fcjy_item_tv_text) stay as they are. Renaming resources would touch the XML and is outside what I want here.

getView also declares `final FormItemViewHolder viewHolder = holder;` only so the anonymous click listener and the TextWatcher can capture the holder. I want to drop that alias and capture holder directly. Whether that compiles depends on how holder is declared above the visible part. It is assigned in both branches of the convertView null check, so it probably counts as effectively final, or it may need an explicit final on the declaration. I need to check that before relying on it. Capturing the holder instead of the position still matters for the TextWatcher. afterTextChanged reads holder.position at the moment it fires, and holder.position is reassigned on every bind, so a recycled row writes into the item it currently shows.

I am deliberately not changing behavior in this pass. setItems both appends and puts the same value for each index, and the click handler uses append rather than put. Those are worth a separate look, but folding them into a rename would make this change harder to review. The TextWatcher handling stays the same: remove the old one from the reused row, then attach a fresh one.

Every use of the renamed fields has to move together. That covers the findViewById assignments, the text branch that sets text and swaps the watcher, the remark branch, the holder class declaration, and the state array in setItems, the click handler and the visibility line. Since these are private members and a package-level holder, nothing outside the file should refer to them, but a quick search for addressEdit and textView on the holder type is cheap insurance.

A test should pin down that behavior does not move. Required items start expanded and optional ones collapsed. Tapping a header toggles its content, and the state survives scrolling the row off screen and back. Typing into a text item updates that item's content even after rows are recycled. An item with no remark hides remarkLayout, and one with a remark shows its text.